The driver session heartbeat can flip a session back to active after the app has gone to the background. If a tick's read of the driver status document finishes after the session was marked inactive, it rewrites isActive as true. A backgrounded session should stay inactive.

Right now the heartbeat in SessionTrackingService reads the driver_status document for sessionId, awaits it, and if the document exists and has a startTime it computes totalDuration and updates lastUpdatedTime and related fields, writing isActive as true every tick. The existing comment already admits the cost: a tick that runs after an inactive mark undoes it. The get().await() is a suspension point, so the app can move to the background while the read is in flight. The background handling probably marks the session inactive in that gap, and the resumed tick then overwrites it.

The smallest fix is to check isAppInBackground again after the await, together with document.exists(), and skip the update when it is set. A check only before the read would not close the window. How isAppInBackground is set, and whether it is visible across threads, still needs a look among the other changes. A test should suspend the read, flip the app to background meanwhile, then resume and assert that isActive stays false.